The search results nearby holder no longer compiles. The compiler rejects the null-checked `bean.data` when it reads its size and when it passes it to the surrounding view service. It must build again, with the same show/hide behaviour and the same view injection.

`QjNearbyHolder` checks `null == bean?.data` before it reads `bean.data.size` and hands `bean.data` to `getSurroundingView`. It relies on Kotlin smart-casting `bean.data` to non-null after that check. The compiler refuses the smart cast. The probable cause is that `data` on `QjNearByItemBean` is a mutable or open property, which the compiler cannot assume stays the same between the check and the use. That needs a quick look at the bean to confirm.

The smallest fix is a non-null assertion at both uses. The guard in front of each one already holds, so the assertion cannot fire in practice. Reading `data` into a local val would be cleaner, but it means reshaping both the condition and the service call for no change in behaviour, so I leave that out here. Nothing else needs to change. A test should confirm that a null or empty `data` hides `rootView`, and that a non-empty list shows it and adds the returned view to `container`.